The storage-permission helper for the profile edit screen calls the permission library through unclear one-letter names. One name, `a`, does three different jobs depending on its arguments: checking whether the permissions are already held, deciding whether to show a rationale, and checking the grant results. Its callback also implements unclear `a()` and `b()` methods. This makes the flow hard to read and easy to break. The helper should use the library's own `PermissionUtils` and `PermissionRequest` API, as the OBD setup permission flow now does. When storage access is granted, the photo options should open directly.

Today `requestStoragePermission` and `handlePermissionResult` rely entirely on overloads of `c_2.a`. The only thing that separates the "already granted" check from the "should show rationale" check is the explicit `(Context)` cast on the activity. Drop that cast and the call silently resolves to the rationale overload. The third overload takes the `int[]` results and answers whether everything was granted. The nested `PermissionRequestCallback` implements `b_2`, so its `a()` and `b()` methods give no hint which one means proceed and which means cancel. The logic itself is fine. The problem is that the names hide it.

I'll switch the imports to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. Each call then gets its real name: `hasSelfPermissions` for the initial check, `shouldShowRequestPermissionRationale` for both the rationale branch and the never-ask-again test, and `verifyPermissions` for the result array. The callback's methods become `proceed()` and `cancel()`. I keep the `(Context)` cast on `hasSelfPermissions`. It no longer picks between overloads, but it does no harm and matches the new permission settings screen. The control flow stays the same: granted, then rationale, then a direct request with `RC_HANDLE_STORAGE_PERM`. On the result side it is granted, then never-ask-again when no rationale should be shown, otherwise denied. The weak reference in the callback is unchanged, so a destroyed activity still makes both callbacks do nothing.

The granted paths will call `activity.showPhotoOptions()` instead of `onStoragePermissionGranted()`. `ProfileEditActivity` needs a look to confirm that method exists and is visible to this class. Its `showStoragePermissionRationale` parameter type probably has to change to `PermissionRequest` in the same way `ObdSetupActivity.showLocationRationale` did. A test should cover each branch: already granted opens the photo options, rationale-needed shows the dialog with a working callback, a granted result opens the options, and a denied result with or without a rationale reaches never-ask-again or denied correctly.